Peer public-key storage for Near messaging is handled by a catch-all helper class, r1.AppPrefs, which also does list index checks and other unrelated work. Key handling should live in a clearly named messaging component, with every caller and the sealing documentation pointing to it.

The sealing class's header comment says peers' keys are saved as "peer_pub_" + userId through r1.AppPrefs.savePublicKey when a "hello" arrives. That matches the hello handlers in BleMeshManager and PayloadRouter, which both call AppPrefs today. The same AppPrefs class also supplies checkElementIndex and checkPositionIndexes to ImmutableSubList. Its name says nothing about its purpose, and it mixes preference storage with precondition checks. My plan is to move key saving into PeerKeyStore in app.nearby.messaging and the index checks into Preconditions. I prefer splitting by responsibility over renaming AppPrefs, because renaming would keep unrelated concerns in one class.

Here the only edit is the javadoc, so that it names PeerKeyStore.savePublicKey. The prefs file name, the key prefix and the packet format stay as they are. The move has to keep "baobab_near_crypto" and "peer_pub_" unchanged, or keys saved before the move become unreachable. Blank pubKeys should still be stored as null, and a test should pin that down.